Analytics call sites throughout the app still use the old UmengUtils event-logging entry point. That includes the word-card preview and card-click handlers in the English word-hero selection adapter. The analytics helper's API is being consolidated, and every caller needs to move to the current event method so the events keep being recorded and the project still builds.

Right now this adapter reports two analytics events through UmengUtils.logEvent. One is "click_preview_wordcard", sent from the preview button when a word is selected. The other is UmengUtils.clickCard, sent from the list item click. The rest of the codebase is moving to UmengUtils.onEvent: EnTypeSelectionAdapter, TypeSelectionFragment, UpdateServiceImpl and many others get the same one-for-one swap. So this file has to follow, or it will probably stop compiling, or keep calling a path that is going away.

I'm only changing the method name. The event keys stay identical, and the BoxLogUtils calls and umengMaps construction next to them stay as they are. I'm not adding any wrapper or alias here. The point is to call the consolidated method directly, like every other caller. I still need to check that onEvent accepts a plain String in the same way. A test or manual check should confirm that both events still reach analytics with the same names.